Three problems in the chat helper. When VideoCallChat cannot look up the person's details, nothing happens, and the user gets no feedback. In message forwarding, the sent counter is never reset after a failed send. One failure therefore leaves later batches counting from a stale value, and their completion callback never fires or fires at the wrong moment. The periodic cleanup task also saves the new last-clear time before it deletes, so the deletion range starts at "now" and old messages are never removed. A failed lookup should show the user a toast, a failure should reset the forwarding count, and cleanup should clear everything since the previous clear.

The `failed` callback in VideoCallChat has an empty body, so a failed person lookup is swallowed. The fix is to call `ToastUtil.showCommonToast("获取人员信息失败")` there. The comment on VideoCallChat says a failed lookup is silent, so it has to change to say a toast is shown.

In sendMesg's `onSuccess`, `sendMsgNum` is incremented and compared to `TotalNum` with `==`. `onFailed` only logs and calls `nMsgCallBack.sendMsgFail()`, so after one failure the counter keeps its partial value. The next batch then overshoots or misses the exact total. I reset `sendMsgNum` to zero in `onFailed`. I also return early from `onSuccess` when `TotalNum` is zero. With no expected total, incrementing and comparing is meaningless, and letting the count grow unchecked would reintroduce the same drift. I keep the exact-equality check rather than switching to `>=`. A reset on failure is simpler, and `>=` would fire repeatedly once past the total. A late success from a batch that already failed can still bump the counter after the reset; the early return does not cover that, and I should look at whether it matters. The comments on the field and in `onSuccess` must now describe the per-batch reset.

In the handler task, `savePreCLearTime(currenTime)` runs before `deleteMsgAndFile(getPreCLearTime(), …)`. The start of the range therefore reads back the value just saved, which is effectively "now", and nothing is deleted. Swapping the order makes the delete use the previous clear time, and the save happens afterwards. The comment above it gets rewritten to match. Tests should pin down three things: the range passed to delete begins at the previously stored time, a send failure followed by a full successful batch fires the success callback exactly once, and a failed lookup shows the toast.